Saving from the deck info page builds a broken folder path. The Pictures folder name gets glued straight onto the app's files directory with no separator, so the image goes into a wrongly named sibling folder. It should land in the Pictures subfolder of the app's files directory.

Right now CardsGroupInfoActivity builds rootPath by concatenating getExternalFilesDir(null), or getFilesDir() when that is null, directly with Environment.DIRECTORY_PICTURES. A File's string form has no trailing slash, so the result is something like ".../filesPictures", not ".../files/Pictures". The fallback in the catch block has the same flaw: the hand-built ".../Android/data/com.evvenix.hs.plug/files" is followed immediately by the Pictures name. tmpSavePath then appends "/" plus GlobalDefine.APP_PATH_NAME onto that wrong base.

The smallest fix is a "/" separator in all three branches. I'll keep string concatenation rather than switching to new File(parent, child), since tmpSavePath below is built the same way. Other places in the app may build paths like this and still need a look. A test should save from the info page and check that the file appears under the app's external files dir in Pictures/APP_PATH_NAME, not under a "filesPictures" folder.